In the brand list, rows show stale or missing content after scrolling. A row bound to a product with no name, phone, location or website hides those views, and a recycled row keeps them hidden even when its next product has the data. A row with no image keeps showing the previous product's picture. Each row should show exactly its own product's fields and image, however the view was reused.

In BrandAdapter's bind method, each optional field only ever moves visibility one way. When the name, phone, location or website is empty, the code sets the related views (nameText, phoneLabel/phoneNumberText, locationLabel/locationText, websiteTextView/websiteText) to GONE. The non-empty branch only sets the text. Because RecyclerView reuses holders, a holder that hid its phone views for one product stays hidden for the next. The image works the same way: setImageURI runs only when product.image is present, so a row without an image shows whatever the recycled holder last loaded. The same recycling problem is being fixed in HomeAdapter, FavouriteCouponAdapter and VideoAdapter.

The fix is to make every branch set the full state. Each non-empty branch sets its label and value views back to VISIBLE, and the missing-image case clears the image with setImageURI(null as String?). The cast is needed to pick the String overload over the Uri one. I could reset everything at the top of bind instead, but setting state in both branches matches the existing if/else layout and reads more clearly. I'm keeping the existing null handling as it is: the "N/A" placeholders, the `!!`/`?.` mix, and no image loading when directories or imageDir is null. A test should bind one holder to a product with every field empty, then rebind it to a product with every field set, and check that all labels and values are visible. It should also check that a product with no image leaves the image view cleared.